Several Robolectric test classes each carry their own copy of the same helpers: finding the next started activity of a given type, waiting on the main looper for a condition, and reading a TextView's text. Some tests also reach into SettingsTest for one of them. These helpers should live in one shared place, so every test uses the same behaviour.

Right now SettingsTest holds a static nextStarted that drains the application shadow's started activities until one matches the class name. RemoteConfigTest and PermissionFlowTest call it as SettingsTest.nextStarted, which couples them to an unrelated test class. DevicesTest has its own private startedNext and waitFor, which are near duplicates, and it reads text through a private text helper. RemoteConfigTest has a text helper as well. DevicesTest's startedNext also differs slightly: it never checks for a null component, so it could throw where SettingsTest's version would skip the intent.

All these classes extend WithBox, so I'm moving the helpers there as protected members. nextStarted keeps the null-component guard. waitFor goes in too, and awaitCommand is rewritten on top of it. With that in place I can delete the copy and the RuntimeEnvironment import from SettingsTest, change the callers to the unqualified name, and drop the imports they no longer use.

The tests themselves should behave as before, with one small difference: in DevicesTest, an intent without a component is now skipped rather than causing an error.